The stoppage summary and travel summary report tests each spell out the same long sequence of taps in the filter panel. It ticks a company, a branch, a group of that branch, then another branch, and reopens the group list. The duplication makes the tests hard to read and easy to let drift apart. I want that scenario expressed once and shared, with each test still checking the same outcomes as today.

Right now the stoppage summary test and the travel summary test both work the company, branch and group lists by hand. They use clickRow, rowOf and openList on lvCompany, lv_branch and lvGroup. Only the names differ: Demo Logistics, North Depot, Long Haul and South Depot in one, and South Depot, City Runs and North Depot in the other. Both then ask what the reopened group list holds. I'll move that sequence into a static helper on FleetTest, next to clickRow, so any report test can use it. It takes the screen and the four names and returns the group list after it has been opened again. Each caller has already opened the company list, so the helper only looks up lvCompany itself.

In the stoppage test there is a catch. The later Metro Cold Chain check reused the branches variable that the inlined code had declared. Once that code goes, the test has to take the ListView returned by openList on btn_branch instead. The assertions must stay exactly as they are: 3 groups and 0 checked in the stoppage test, 4 branches and 0 checked after switching company, and 0 checked groups in the travel test. That way the refactor can't hide a change in behaviour.